The Koin definition for LoginUseCase, like its sibling use-case definitions, imports and requests a type named `b_2` from kotlinx.coroutines for `applicationScope`. That type is unclear and doesn't resolve. The module should compile and resolve the dispatcher through a real, readable kotlinx.coroutines type.

Right now the LoginUseCase module imports `kotlinx.coroutines.b_2` and calls `get<b_2>()` for the `applicationScope` argument, next to `get` calls for AuthRepoImpl, UserDataSaver and ResourceProvider. The name `b_2` is unclear and doesn't correspond to any type I can rely on, so the module cannot build. I'm switching both the import and the lookup to `CoroutineDispatcher`. The other use-case definitions in this package (comments, payments, chat, feedback, registration) use the same `b_2` pattern, so I'm changing them the same way. That keeps every `applicationScope` lookup on the same key, so one shared definition serves them all.

What still needs a look is whether a `CoroutineDispatcher` is actually registered in a loaded module. Koin's `get` throws when no definition exists. I should also check that the LoginUseCase constructor accepts a dispatcher for `applicationScope`, given the parameter's name. A test should load this module together with the dispatcher, repo, UserDataSaver and ResourceProvider definitions and check that LoginUseCase resolves.